MaskCropActivity depends on `imageloading.ImageLoadingListener` and `imageassist.ImageLoadFailReason`. The rest of the screen already uses Universal Image Loader's `ImageLoader`. The activity should use the library's own listener and fail-reason types, so the image-loading callback lines up with the loader that actually calls it.

The activity imports `ImageLoader` from `com.nostra13.universalimageloader.core`. Its listener and failure types come from the separate `imageloading` and `imageassist` packages, though. The anonymous listener near the crop image overrides `onLoadingFailed(String, View, ImageLoadFailReason)`. That signature only matches Universal Image Loader's interface if those stand-alone types are the library's own, and that probably isn't true. To fix it, I switch the two imports to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `com.nostra13.universalimageloader.core.assist.FailReason`. Then I change the `onLoadingFailed` parameter type to `FailReason`.

I keep the parameter name `imageLoadFailReason` so the body stays untouched. The body is empty today, and this change leaves it empty, so a failed load still does nothing. I should check whether the other overridden callbacks still match the library interface. I also need to see whether anything else still references the old `imageloading` and `imageassist` packages before they can be dropped. A test should confirm that the activity compiles against the library interface and that a failed load reaches `onLoadingFailed` without crashing.